Some code is written in a roundabout way and reads worse than it should. The raw-data log call computes its length as HDRSIZE - HDRSIZE + n, and the -t option copies its argument into a new String. Both should be written plainly, with behaviour unchanged. Sibling classes get the same kind of tidy-up.

Right now, in the branch that logs raw data input, the second argument to logMSG is built from arr starting at HDRSIZE, with a length of HDRSIZE - HDRSIZE + n. That is just n. It looks like it was copied from the header branch above it, which uses HDRSIZE - HDRSTART + n. Writing n directly makes it clear that this call logs the n bytes after the header. It doesn't mistakenly pull in header length. The first argument, which uses mlen, stays as it is. In argument parsing, -t wraps arg[++i] in new String. Strings are immutable, so assigning the argument itself does the same thing.

Neither edit changes behaviour, so there are no new edge cases. The bounds check for -t and the winError call stay the same. The other classes get matching cleanups: casts, unused locals and null assignments go, and Integer.toString inside string concatenation is dropped. A quick test should confirm that -t still sets the title and that the raw-data log text is byte-for-byte the same as before for a given n.